The helper that sends a signed-out user to the login screen names the login activity by a hard-coded class-name string. Nothing ties that string to the real class, so a rename or move goes unnoticed. Point it at the login activity itself, with unchanged behaviour.

Right now `loginIntent` builds an empty `Intent` and calls `setClassName` with a private string constant holding the fully qualified name of the login activity. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the signed-in screens behind it go away. The string works only while it matches the real class. If someone moves or renames `LoginActivity`, the code still compiles and the intent probably fails only when it runs. Importing `LoginActivity` and building the intent from its class lets the compiler catch that instead.

I'll delete the constant and leave the flags exactly as they are. The component name comes out the same, so the existing infrastructure test, which checks the started activity's class name against the same string, should still pass. One thing to watch: this utilities code will now import from the authentication package while `LoginActivity` runs through `BaseActivity`. A test should confirm that the login screen, left idle past the timeout, does not send itself back to login and stays signed in.